In the clipboard helper for the Motif editor, several parameters in the drop and paste routines have names that say the opposite of what they hold. The drop-validation methods for tones and waves call the drop destination "copied". The drum-voice transfer calls the target's parent "sourceContainer", and the wave paste methods call the destination "sourceContainer". Anyone reading or changing the drag-and-drop paste logic is misled about which side is the source and which is the target. Rename these so each name matches its role. Behaviour must not change.

The drag-and-drop paste checks for tones and waves — canPasteTone, isPasteTone, canPasteWave and isPasteWave — take an Object they call "copied". Each checks it with instanceof against DrumVoice or Wave and then uses it as the place the clipboard contents will land. In canPasteTone the cast result is even stored in a local named target, and its slot is compared against the clipboard selection's child count and the synth's tone count. The selection itself comes from EditUtil.getContents(), not from the parameter. So the parameter is the drop target, yet its name suggests it is the copied payload. Reading it that way would make the slot-range check look backwards.

The same confusion shows up in the transfer routines. transferItem for drum voices takes item.getParent() and calls it sourceContainer. It then checks whether that model is locked, with the comment that locked models receive no dependent data. That is the parent of the item being pasted into, so it belongs to the target side. pasteWaveEntry and pasteWaveEntries name their Wave argument sourceContainer, but they only forward it to ClipboardOps.transferItem and transferRange, which treat it as the destination.

I will rename without touching any logic. "copied" becomes dropTarget in the four predicates, sourceContainer becomes targetParent in the drum-voice transferItem, and sourceContainer becomes target in the two wave paste methods. I considered stronger typing, such as declaring the predicate parameter as Node or as a shared base type, since the code casts anyway. That would change signatures for every caller, and callers probably pass a raw tree-node Object from the DnD framework. A rename keeps the public signatures identical at the binary and source level, because Java parameter names are not part of the method signature. I also leave the name "copied" alone in copyWaves, where the Node really is the copied item.

Within the renamed methods I need to replace every use, not just the declarations. That means the instanceof checks, the casts, the locked-model check, and the forwarded arguments. A missed occurrence would fail to compile, so nothing can slip through silently. I should also make sure a new name does not collide with an existing local. In canPasteTone and canPasteWave a local is already called target, which is why the parameter needs a distinct name like dropTarget. In pasteWaveEntry and pasteWaveEntries there is no such local, so target is free. Javadoc or comments elsewhere in the file that mention the old parameter names probably deserve a quick search too.

Nothing else should need to change. Named arguments do not exist in Java, so callers are unaffected. Any reflection-based use of parameter names would be unusual here, but it is worth a grep to be sure. Overrides or counterparts in ClipboardOps or sibling helpers may share the same misleading naming. They still need a look, though aligning them can wait and is not required for this to be coherent.

Because behaviour is meant to stay identical, tests should pin down the existing semantics. canPasteTone should return false when the action is not ACTION_COPY, when the synth is locked, and when the target slot plus the selection's child count exceeds the tone count. It should return true within range. The is-paste predicates should return true only for the right element type. The drum-voice transfer should skip dependent data when the target parent's model is locked. If such tests already exist, passing them unchanged is enough to confirm the rename.